When a MibOITreeNode fails to serialize or deserialize, the error is only logged. On a failed read the node is left blank. The caller sees a normal return and carries on with a broken or incomplete object graph. Serialization failures should reach the caller so a bad stream can be detected and handled.

Today readExternal wraps the read in a try, and on failure logs it and resets oi, children and lastComponent to null/-1. writeExternal catches IOException, logs it and returns. Neither method declares any checked exception, so the Externalizable contract's IOException and ClassNotFoundException can never get out. ObjectInputStream then happily returns a hollow node. I keep the logging and the field reset, rethrow the caught exception, and widen the signatures to match the interface. Rethrowing the same variable relies on precise rethrow, so the declared types must cover whatever the try body can really throw. Wrapping the failure in a new exception would instead hide the original type from callers.

The same swallow-and-log pattern sits in MibType, MibObject, MibTypeRef, the value classes and MibType subclasses like MibCounter and MibGauge. Subclasses that call super.readExternal must declare the throws too, and some need an IOException import. Any callers that relied on silent failure probably need a look. A test should feed a truncated or corrupted stream and expect readObject to throw, and write to a failing stream and expect an IOException.